Two test classes each define their own way of opening another user's home page and then entering a chat room from it. ChatFromHomePageTest has private helpers for this, and ChatTest has a local function inside one test that does the same steps. The copies can drift apart, and any new test that needs this path has to copy the steps again. These steps should live once in the shared test support object, next to the existing way of starting the main screen. Every test that opens a chat from a home page should then go through that one place.

Today ChatFromHomePageTest has two private helpers. `homePage` calls `OtherPersonalHomePageActivity.startOtherPersonalHomePageActivity(main, 0, peer)` and builds the activity from the main activity's next started intent. It then waits through `StandIn.waitFor` until `home.userData` is non-null. `roomFromHomePage` builds on that: it clicks `binding.btnChat`, waits for the home activity's next started intent, and builds `SingleChatRoomActivity` from it. ChatTest does the same steps in a local function inside one test. That version closes over `main`, uses that class's own `open` and `waitFor` helpers, and its waits carry no descriptions. So the sequence exists twice, with small differences.

The fix I want is to put both helpers in `StandIn`, the object that already has `startMain`, `appLogin`, `login` and `waitFor`. Home page and chat room follow straight on from `startMain`, so that is where they belong. `StandIn` needs imports for `OtherPersonalHomePageActivity` and `SingleChatRoomActivity`. Inside it, `waitFor` and `Intent` are already in scope, so the bodies get a little shorter. I'll take the ChatFromHomePageTest version as the model because its waits have readable descriptions. Those descriptions are what a timeout reports, so they are worth keeping.

I could instead turn ChatFromHomePageTest's helpers into a shared base class, or keep ChatTest's closure style. A base class would tie the test classes together through inheritance for no real gain. The closure only works inside one test. Taking `main` as an explicit parameter in a top-level object keeps the helper usable from any test.

While I'm in `StandIn`, I'll fix its KDoc. The doc comment "Starts the app (SplashActivity) and returns the MainActivity it opens." currently sits above `receivedList`, stacked on top of that function's own comment, so it describes the wrong function. I'll move it back onto `startMain`, and give the two new functions short doc comments of their own.

The callers then change. In ChatFromHomePageTest every call to `roomFromHomePage(...)` and `homePage(...)` becomes `StandIn.roomFromHomePage(...)` or `StandIn.homePage(...)`. That includes the avatar long-press test, which only needs the home page. The import of `OtherPersonalHomePageActivity` goes away there. In ChatTest the local function and its import go, and the two calls pass `main` explicitly. ChatTest's `open` may do more than a bare `Robolectric.buildActivity(...).setup().get()`, for example tracking activities for teardown. That needs a look before I switch it to the shared helper, and `SingleChatRoomActivity` is probably still used elsewhere in that file.

One edge case matters. Several tests call `roomFromHomePage` twice on the same `main`, or once per user after logging out and back in. That works because `nextStartedActivity` takes each intent off the queue as it reads it, so each call picks up only the intent its own start produced. The shared version keeps exactly that behaviour. There is no production code change, so no new test is needed. The existing tests are the check: the daily-chat-limit dialogs, recall, nickname propagation, and the avatar picture card should all behave as before when routed through `StandIn`.